The static accessor on MyApplication is spelled getInstace, and MoodSelectActivity has the same kind of slip: its static field is intance and its accessor is getIntance. These misspellings sit in a shared entry point that many classes call. Activities, the two music services, the downloader and an adapter all go through it. Every new caller has to copy the typo, and searching for the conventional name finds nothing. We want both accessors, and the field behind the activity one, spelled "instance" everywhere, with behaviour left as it is.

MusicActivity reaches the application singleton through MyApplication.getInstace() in several places. It stores the current AudioVO with setVo when a track is picked, when it resyncs from MusicService._id, and on next and previous. On rebuild it reads getVo. When binding DownloaderService it registers its handler with setHandler. Nothing is broken at runtime. The problem is only the name. The same misspelling appears in MusicActivity3, PsyDebugMusicPlayActivity, MusicService, MusicService2, Downloader and another activity's bind code. MoodSelectActivity carries its own variant, intance and getIntance, which MoodSelectELVAdapter calls.

I'm doing a straight rename, not adding a correctly spelled method that delegates to the old one. A deprecated alias would keep two names alive for the same thing. Every caller lives in this project, so all of them can be updated together and nothing outside depends on the old spelling. The renamed method still returns the same static field, and every call site keeps its argument and its surrounding logic. In MoodSelectActivity, onCreate still sets the field after initEvent, and onDestroy still clears it only when it holds this instance. The rename must not disturb that guard. The comment that names the accessor also needs updating so it doesn't point at a name that no longer exists.

What else has to change: every reference across the project, including the files not touched yet. Any leftover getInstace or getIntance call will fail to compile, so a full build is the first check. A grep for both old spellings, plus the bare intance field, should come back empty. A test would pin down a few things. getInstance returns the Application object after onCreate. MoodSelectActivity.getInstance returns the live activity and becomes null after its onDestroy. The handler registered by MusicActivity is the one MusicService and Downloader post to.